In ArticlesAdapter, the thumbnail ImageView bound to iv_articles_img is held in a variable named mIvThreeAvatar. That name suggests the three-column adapter and an avatar, neither of which it is. The local name should match the view it holds so the adapter reads clearly and is not confused with its sibling adapters.

ArticlesAdapter's convert looks up iv_articles_img into a local called mIvThreeAvatar. When getThumbnailRrl() is not empty, it makes the view visible and loads the image with Glide, using img_default as both placeholder and error image. When it is empty, it sets the view to GONE. The behaviour is fine. The name is the problem: it probably came over from another adapter, and it wrongly says "three" and "avatar" for what is an article thumbnail. TwoArticlesAdapter uses the same stale name for iv_two_img, and ThreeArticlesAdapter uses the vague names mTvThreeItemType1 and mTvThreeItemType2, so I am cleaning those up in the same pass.

I will name the local mIvArticlesImg, after its view id. That follows the mIvThreeImg pattern already used in the three-column adapter, and it is better than a generic name like mImageView. This is a rename only: the Glide call, the placeholder and error images, and the visibility branches stay exactly as they are. There is nothing new to test, but the existing display must not change. An item with a thumbnail should still show its image, and an item without one should still hide the view.